The animation-launching branch in TaskLambda still depends on the old AnimationCoroutine class and the c1.r_2 target type. The animation code now lives in a Kotlin top-level suspend function, and the animated target is a motion.AnimationHolder. The lambda should launch the same animation against the new holder type so the module compiles and animations keep working.

Right now, when the condition returns false, TaskLambda casts its fourth captured value to c1.r_2 and launches a coroutine by passing a new AnimationCoroutine(0, target, null) to ic.d0_2.D with the scope. When the condition holds, it only sets the MutableState to TRUE and launches nothing. The animation logic has moved into a Kotlin file as a top-level suspend function, reached from Java through AnimationCoroutineKt.animationCoroutine. The producer in SwitchLambda case 28 also changes, so it now builds a motion.AnimationHolder wrapping an Animatable. That means the cast to c1.r_2 has to become AnimationHolder, or it will probably fail at runtime.

I can't instantiate the suspend function the way I did the class. So I pass a Function2 lambda that ignores the scope and hands the continuation into animationCoroutine, with the same 0 argument and target. The null arguments and the trailing 3 stay as they are, and so does the TRUE branch. A test should check two things. When the condition is false, the holder from case 28 gets animated without a ClassCastException. When it is true, no coroutine is launched.